The notes screen misbehaves in several ways. After a reload or a subject change, paging picks up the wrong page, and a request still in flight can append old notes to the fresh list. When a load-more fails, the notes already listed disappear, and the "load more" retry does nothing when tapped. A download whose size is unknown can crash, and a failed download leaves its progress dialog on screen. The subject dropdown rows are built as the closed spinner view instead of dropdown rows. Paging, reloading, filtering and downloading should all behave predictably.

`onLoadMore` relies on the `loadings` flag. While it is false, the first load-more is forced to ask for page 2. The comment there says the flag is never cleared in this class. That holds for the whole session, so once any load-more has run, every later reset to page 1 leaves `loadings` true. The reset paths are the refresh handler in onCreate, the reload menu action and the subject dialog. After such a reset, the first scroll trusts the listener's own count. That count probably still reflects the old list, so pages get skipped or repeated. The same flag also decides the failure UI, showing `reload_layout` when it is false and `clickloadmore` when it is true. A page-1 failure after a reset therefore shows the wrong control. I will set `loadings = false` in all three reset paths next to `cur_page = 1`, and update the `onLoadMore` comment to match.

The reset paths also clear `arrayOfNotes` while an earlier `GetNotTask` may still be running. Today `doInBackground` adds each parsed note straight into `arrayOfNotes` off the UI thread. That races with the clear and with the adapter reading the list, and a stale task can leave old notes above the new ones. I will make each task collect into its own `pageNotes` list and move those into the shared list with `addAll` in `onPostExecute`, before `notifyDataSetChanged`. I will also cancel the current `mAuthTask` before each clear. Cancellation alone is not enough, since a task past its network call would still write into the shared list. Keeping the background work off the shared list fixes both problems at once. A cancelled AsyncTask skips `onPostExecute`, so its notes never land. For the same reason I will cancel in a new `onDestroy`.

In the failure branches of `onPostExecute`, `frame_layout` is hidden on every path, including load-more. The comment there says the notes already listed stay visible, but they do not. I will hide `frame_layout` only in the `!loadings` branch. `clickloadmore` is made visible on load-more failure but has no click listener, so it does nothing. I will give it one. It checks the network, hides itself, shows `bottomLayout`, rebuilds `url` from `cur_page`, `class_id` and `subject_id`, and starts a new `GetNotTask`. Without a network it shows the same `nonetwork` toast as elsewhere. Whether `cur_page` holds the page that failed at that point depends on how `onLoadMore` updates it, and I still need to check that.

In `download_file`, the progress callback divides by `progress.totalBytes`. A server that sends no length can report zero there, and the integer division then throws. I will update the progress only when `totalBytes > 0`. `onError` only toasts and leaves the cancellable dialog up, so it should dismiss `loadingdialog` as well. The completion handler reads the `fileName` field, which another tap can overwrite during a download. I will copy it into a final local at the start so each download keeps its own name.

The spinner adapter's `getDropDownView` calls `super.getView`, which inflates the closed-spinner layout for each dropdown row. It should call `super.getDropDownView` and keep the black text colour.

Tests should cover these cases. Load a few pages, change the subject, then scroll, and check that page 2 is requested and the old notes are gone. Let a load-more fail, and check that the existing notes stay and tapping retry fetches again. Start a reload during a slow request, and check that no stale notes appear. A download with unknown length should not crash, and a failed download should close its dialog.